Two tests in FirmwareUpdateTest each repeat the same six-line sequence for cancelling an update midway. The sequence waits for the first row of the update list to show the "upgrading" status, taps the screen's Cancel, confirms the dialog and then lets the update settle. One test starts from a single mesh light's row and the other starts from Update All. Because the block is copied, any change to it must be made twice and the two copies can drift apart. The shared step should be written once, and each test should read as what it checks.

At present the two tests, meshLightUpdatedFromTheListThenAnUpdateCancelled and the Update All test, both run the same steps after starting an update. Each reads R.string.text_upgrading from the screen. Each polls with until() until the tvUpdateStatus of row 0 in rvUpdateDeviceList shows that text, clicks tvFirmwareCancel, and idles. Each then presses the positive button of the latest AlertDialog through ShadowAlertDialog and idles for 15000. The only difference between the tests is what happens before this block and what they assert after it.

I plan to move the block into a private extension function on FirmwareUpdateActivity inside the test class. Because it is an extension, the body can call getString, row and findViewById directly without a `screen.` prefix, and each call site becomes a single line. I prefer this to a plain helper that takes the activity as a parameter because it reads naturally as `screen.cancelWhileTheFirstRowUpgrades()`. I am not turning it into a shared ScreenTest helper because it depends on ids that belong only to this screen. I will add a short doc comment saying that it waits for the first row to be upgrading and cancels through the screen's Cancel with confirmation. That makes clear that the wait targets row 0 only, which holds for both callers.

The behaviour has to stay exactly the same. That means the same wait condition, the same plain idle() between the Cancel click and the dialog, and the same 15000 idle afterwards. Both callers set SimulatedLights.otaStepMillis to 1000 before starting, and that stays at the call sites, as does the action that starts the update. The helper has no idea how the update began, so it suits both the single-row click and Update All.

No production code changes, so this is a refactor of the tests only. The existing assertions still pin down the outcome. For the single light, the firmware stays at 1,2,0. For the Update All case, every light stays at 1,0,0, and the later check still confirms that cancelled lights do not follow a light checked on its own. If both tests still pass unchanged, the extraction has preserved behaviour.